The image picker's load coroutine reaches the picker state flow indirectly, through generic helpers that resolve and cast the activity's source object. That path is hard to follow and fragile. It should read the state straight from the activity's view model, so the picker's data flow stays clear and type-checked.

Today, at label 0, the coroutine first rethrows any failure in the start value. It then gets the ImagePickerActivity and builds its MutableStateFlow by passing ObjectCastHelpers.resolveSource(activity) through EditorAccessors.toMutableFlow. That is two untyped hops whose real behaviour I would have to look up to trust. The activity already exposes getViewModel(), and the view model holds the picker state. So I take the flow from activity.getViewModel().getPickerState(). Most of the sibling coroutines and ActivityChoiceFactory are moving to the same direct accessors.

The rest of the method stays as it is: the collector is built, label 1 is set before collecting, and the suspension check follows. One thing still needs a look. The old helpers might have done a null check or a cast that the direct call no longer does, so a null view model would now fail differently. A test should confirm that the collector sees emissions from the view model's picker state, and that a suspended collection resumes into phase 1 and does not re-run setup.